The course list screen calls presenter and view methods with loose, get-style names: getCourseList, getListenRecord, getMicroCourseList and getCourseListSuccess. These do not say what they do and do not match the rest of the app. The names should describe loading and showing data. Each method's behaviour must stay the same.

Right now getData picks a request by screen type. For CATEGORY with a non-null mMedTypeTitle it calls getCourseList(catId). For LISTEN it calls getListenRecord(). For MICRO it calls getMicroCourseList(). The view callback getCourseListSuccess hides the refresh indicator and shows the content. I am moving the presenter to intent-named loaders: loadCategoryCourses, loadListenHistory and loadMicroCourses. These take extra numeric arguments, probably paging or filter values, and I pass 0 for all of them to keep the current first-load request. The callback becomes showCourses, which reads like the collect screen's showLikeState and showLikeResult.

The presenter, the contract interface and any other views that implement the old callback have to be renamed together, or the code will not compile. I still need to check what the new zero arguments mean on the presenter side, so that they really give the same request as before. A test should check that each screen type calls its loader with those values. It should also check that showCourses still hides the refresh and shows content, with null or empty results still leading to the empty view.